On the blood pressure screen, moving between days shows stale or wrong data. If I go to a day with no readings, the previous day's chart and averages stay on screen. The bars from a new load get appended after the ones already there, so the chart grows with leftover points. The previous/next day arrows also drift out of sync with the date picker, so they can skip or repeat a day. Each day should show only its own data, an empty day should look empty, and the arrows should step exactly one day from the date shown.

Right now, when getData receives no stored rows, the outer else branch only sets tv_average to "-/-". tv_pj, tv_pf and spread_line_chart2 keep whatever the previous day left, and the comment above initTemperature even says an empty day keeps the old chart. I want that branch to blank tv_pj, set tv_pf to "-" and call clear() on spread_line_chart2. I'll update the comment to point to where the clearing happens.

The second cause is in the method that fills the bar entries. `shrink` and `stretch` are member lists that only ever get add() calls, and the comment notes they aren't cleared. Every reload therefore appends to them, and the chart draws old bars alongside new ones. Clearing both right before the fill loops is simpler than replacing the lists. That matters if something else still holds a reference to them, such as initTemperature's parameters, which probably wrap these same lists. The second loop seems to fill `stretch` from topulses, so that one needs checking too.

The arrows step a `date` millisecond counter by 24 hours. The picker writes tv_data but doesn't keep `date` in step with it. I'll rebuild `date` from tv_data's text at noon before each step. Noon keeps a day-length shift from daylight saving from landing on the wrong calendar day. In the forward handler this must happen before the comparison with sdate, so the "stop at today" check uses the shown date. The parse uses a "yyyy-MM-dd" pattern and must match DateUtils.formatDate's output, which I still need to confirm. A test should check that an empty day clears the chart and the labels. It should check that reloading the same day doesn't duplicate bars. It should also check that picking a date and then pressing either arrow moves exactly one day, and that forward stops at today.